The goods tests stop at the product detail and the cart. Nothing checks what happens when a user taps "进店逛逛" and enters the seller's shop. The shop front, its vouchers, the "全部商品" tab with price sorting, company introduction and factory pictures, business cooperation contacts, the member centre and VIP application, in-shop search, and goods categories are all uncovered. So is the case where a shop's term has lapsed and visitors should land on the due-to-remind screen. I want these journeys exercised end to end against the fake backend, so that regressions in the shop screens are caught.

Right now the goods tests in this class open a product detail from favourites or other lists and go as far as the cart. The `shop_good_jindianIv` button on `ThirdProduDetailActivity` opens the shop activity, and nothing runs it. That activity fans out to several screens, and each one pulls its own data from the server. None of them is checked, so a broken request or a renamed field would go unnoticed. The in-memory server behind `app.server.store` probably has no shop, voucher, company, cooperation, member or category data seeded yet. Its handlers for those endpoints probably need adding too. I still need to check which routes exist before the tests can pass.

I'll start with a small helper that taps "进店逛逛" and waits until `R.id.shop_name` shows the expected shop name. That name is the signal that the shop response has been bound. I'll add a second helper that waits for a `GridView` adapter to reach a given row count. Several screens fill grids asynchronously, and polling with `AppRun.await` on the adapter count is more reliable than checking right after the activity starts.

The first test covers the shop front. It checks for two vouchers in `voch_gv`, five hot goods, and visible goods names along with the "首页" and "全部商品" tabs. Claiming a voucher twice is the interesting edge. The first click has to create exactly one `user_vouchers` row with voucher id 700. The second must not create another, and must show the toast "您已领取过该优惠券". The store size check pins that down, and it would catch the client or the fake server double-inserting. After that I'll select tab 1 and wait for five goods, then tap `price_tv`. The first cell should then become "钢制暖气片 600型", which shows that sorting changes the order and not just the count.

The second test walks the shop's other entry points in turn, returning to the shop each time. The company page should show basic info, including "生产厂家" and "5条", and "工厂实力(2)". Tapping `gongchang_iv` should open a picture viewer reading "1/2". Cooperation should list a contact with a name, role and phone number. In the member centre, "普通商品:5件" should show. Applying should store one `vip_members` row with status 2 and raise a dialog, which I close through `close_rl`. A second apply should give "您已申请,无需再次申请" and leave the row count at one. Search types "壁挂炉", presses enter and expects three results. Categories should list the category tree names.

The third test covers the expired shop. I go through the home screen's "常购" list for user 13800000001 and open "伟星PPR管 25mm", whose shop is probably seeded with a past due date. Entering that shop should, once its response arrives, start `ShopDueToRemindActivity` with flag "0" and finish the shop activity. I'll use `app.awaitNext` because the redirect happens after the shop's response arrives, not when the activity is created. I assert on the class name string because the class lives in a different package.

What the tests should pin down is the observable contract. That means the rows written to the store, the exact toast texts and the redirect target with its extra. Layout details beyond the ids I interact with don't belong in these assertions. The seed data has to match these numbers exactly: two vouchers, five goods, three search hits, two factory pictures. So I'll write the fixtures alongside the tests and keep them in one place.